The CPF registration screen and the profile code-confirmation screen are wired to the wrong objects in the cart component. Both fragments receive a chat launcher where they expect a navigation handler or a preferences store. The view-model map also keys the register view model under a class that the CPF register screen does not ask for. The result is broken or wrong behaviour on these screens. Each should get a dependency of the type it uses, and the CPF screen's navigation should go back.

In CartComponent, injectRegisterCpf sets fragment.navigation to a new ChatLauncher, and injectProfileCodeConfirmation sets fragment.preferences to a new ChatLauncher too. A chat launcher is neither a navigation callback nor a preferences store, so these assignments are probably why the screens misbehave. Separately, the view-model map registers registerViewModelProvider under RegisterViewModel.class from the register package. RegisterCpfFragment probably resolves its view model through the factory by RegisterCpfViewModel in com.zaldetra.cart.mobile.ui.register, so that lookup would miss.

For the CPF fragment, the navigation field looks like a single-method interface, so I can supply a lambda that calls NavHostFragment.findNavController(fragment).navigateUp(). That keeps navigation tied to the fragment's own nav graph and avoids building a separate navigator class. For the code-confirmation fragment I can give an anonymous storage.Preferences with no overrides. That only compiles if Preferences has no abstract members, which I still need to check. If it does have them, I should inject the real preferences, probably from appComponent. For the map, I key the existing provider by RegisterCpfViewModel.class and change the import to match. I also need to confirm that registerViewModelProvider really produces a RegisterCpfViewModel, and that nothing else still asks the factory for RegisterViewModel.

A test should inject RegisterCpfFragment and check that the factory returns a RegisterCpfViewModel. It should also check that triggering navigation moves the nav controller up, and that the code-confirmation fragment gets a Preferences instance without crashing.